Several test classes each build their own 80521 order submission by hand: goods line, the Beijing address for 张三, pay id. OrdersTest, MyCentreTest and WalletTest all repeat it, and toastAfter is copied verbatim in PaymentTest and WalletTest. When the checkout request changes, every copy has to be edited and they can drift apart. The tests should share one way of building a submission and one toast helper.

Today OrdersTest.order builds a BuyBagToCheckOutBean for goods 1004, type 1, one item. It adds a SubmitAddressBean with city 2 and consignee 张三, plus a PayShippingBean carrying the given pay id. It then sends the A80521 through PaymentTest.call and reads lastOrderSn. MyCentreTest.plan does the same for goods 3001, type 3. WalletTest.orderWithCoupon does it for three boxes of 1004 and adds a bonus before sending. Because of that bonus case I can't hide everything behind one helper that also sends the request. I'll split order into a static submit(goodsId, typeId, number, payId) that only builds and returns the A80521, and order keeps the call-and-return-sn part. WalletTest can then set r.bonus on the returned request before calling.

The other classes drop the imports they no longer use. toastAfter moves up into StandInCase as a protected static method, so PaymentTest and WalletTest lose their own copies. In the WalletTest helper I have to check that the address fields stay identical (mobile 13912345678, 望京街1号). The existing tests for order, plan and the coupon flow should keep passing unchanged.